The personal-center list screens (transactions, refunds, follows) each hard-code the same page size of 20. So there is no single place to change how many rows a page loads, and the screens can drift apart. The transactions month picker also sets its earliest month with a bare zero-based number that needs a comment to explain. Both should become self-explanatory and shared, with no change in behaviour.

Right now the transactions fragment builds its request with pageSize set to String.valueOf(20). The follows and refunds fragments do the same, so the page size is repeated in three places. I want one shared constant in the globals Const class, DEFAULT_PAGE_SIZE, holding the same value. Each fragment then reads it and the number of rows per request stays the same. I still need to check that the adapters' "load more" logic does not compare against a separate literal 20. If it does, that comparison should use the constant too.

The picker's start date is set with startDate.set(2019, 9, 1), and a comment explains that Calendar months are zero-based. Calendar.OCTOBER means the same month (value 9) and needs no comment, so the earliest selectable month is unchanged. The end date is still the current moment. The yearMonth parameter is still formatted as yyyy-MM. A check should confirm that the request still sends a page size of 20, and that the picker still opens no earlier than October 2019 and no later than the current month.